Network calls across the app switch back to the main thread through a grab-bag of helpers called MainScheduler. They live in different packages (scheduler, dh, mainthread, rx, schedulers, androidscheduler, uischeduler) and are reached through different accessors (mainThread(), getMainThread(), get()). The IO side has the same problem with IoSchedulers. This is confusing, hard to keep compiling, and makes it unclear which one is correct. Every view model, manager and activity should deliver results on the Android main thread, and do background work on IO, through the standard RxJava/RxAndroid schedulers. Callback behaviour should not change.

In this view model, six request methods end with observeOn(MainScheduler.mainThread()), with MainScheduler imported from a package named scheduler. The methods are getFreeTimePop, startCloudGame, getUserDeviceList, refreshUserDevice, editUserDevice and exitCloudGame. Their subscribers clear the subscriptionMap entry, post to LiveData or call CloudStartCallback and CloudExitCallback. A comment notes that observeOn moves the callbacks to the main thread, so the CloudStartCallback methods run there. So main-thread delivery is the one thing the scheduler must guarantee.

The trouble is not this file alone. The same idea is spelled many ways across the project. MainScheduler comes from scheduler, dh, mainthread, rx, schedulers, androidscheduler and uischeduler. It is reached through mainThread(), getMainThread() or get(). An IoSchedulers comes from scheduler or ioscheduler. The purpose of these package names is unclear. Whether each helper really targets the main looper, or even still resolves, would take a look at each one. That inconsistency is the real cost. A reader cannot tell the call sites are equivalent, and the next person will probably add yet another variant.

I could pick one of the existing wrappers and point everything at it. That keeps an indirection that adds nothing over RxAndroid's own AndroidSchedulers.mainThread() and RxJava's Schedulers.io(). The call sites already use the io.reactivex types, judging by the RxJava 2 package the replacement lives in. So I'll import the library schedulers directly everywhere: here, in H5GameBridge, CloudHeartBeatManager, MiniGameManager, InitViewModel, SmallGameWebActivity, and the other view models. I'll swap only the scheduler argument. In MiniGameManager and InitViewModel the order of observeOn and subscribeOn stays as it is. Subscriber bodies and the subscriptionMap bookkeeping stay untouched. Once nothing references the old helper classes, they can probably go, but that still needs checking. So does the build file: the RxAndroid dependency must be declared and match the RxJava 2 line.

Edge cases are few, because the thread contract is the same. postValue from the main thread is still fine. The CloudStartCallback and CloudExitCallback methods still run on the main thread. Disposing the previous subscription before issuing a new one works as before. One subtle risk: if any old wrapper did something beyond main-looper delivery, such as being synchronous when already on the main thread, timing could shift slightly. That is worth a glance at each helper before deleting it.

A test should pin down main-thread delivery. In a unit test I would override the main scheduler through RxAndroidPlugins with a trampoline or test scheduler. Then I would drive startCloudGame and exitCloudGame and assert that the callback methods fire and that the subscriptionMap entry is cleared. An instrumented check that the subscriber runs on Looper.getMainLooper() would confirm the real scheduler is wired up.